In the attachment preview, pressing back while the video quality dialog or the caption warning is open leaves the whole preview, which discards the attachment. Back should close only the dialog or the warning and keep the user in the preview, the same way it already closes the image editor.

AttachmentsPreviewNode overrides handleBackPress so that it first calls closeEditor. That lambda is set on each composition only while imageEditorState is non-null, and it sends CloseEditor. In every other case back falls through to super.handleBackPress and the preview closes. That is why the video preset selector dialog and the caption warning vanish along with the preview. I plan to generalise the hook into closeOverlay, chosen in priority order. The editor comes first because it replaces the preview. Next is the video preset dialog, which gets DismissVideoPresetSelector on the media optimization selector's own eventSink. Last is the caption warning, which gets CaptionWarning(false). I'm keeping one lambda rather than a chain of back handlers because the node already has a single recomputed hook. The class doc needs updating too. The test should attach an mp4, open the quality dialog and press back, then type a caption, open Info and press back. After that the quality button is still there, and neither Cancel nor the warning text is.